The interaction and compatibility search screen calls data-layer methods whose names no longer match the method names the drug API client and the data repository use elsewhere in the code. Interaction lookup, single and multi-component compatibility lookup, and the two drug searches (interaction-capable and compatibility-capable drugs) should call the repository and API entry points by their current, consistent names, so the screen builds against those classes and a reader can trace each request to the right backend call. What users see on screen must not change: same requests, same callbacks, same results and error handling.

The activity reaches the data layer in five places. requestInteraction passes joinSelectedVsNames() to ProDrugApi.getInteractions and expects CommonResults<DrugAction>. queryCompatibility passes one innComponentId to getCompatibility. A third path builds a comma-joined list of ids and passes it to getMultiCompatibility. The search branch picks DataRepository.searchInteractionDrugs when type is "type_interaction" and searchCompatibilityDrugs otherwise, both giving back ArrayList<DrugBean>. Each call is wrapped in addDisposable with an anonymous ResultCallback.

The data-layer entry points are being renamed as part of a wider naming cleanup. The calculator inputs, for example, are moving from unclear short types such as g and d_2 to NSDictionary and NSArray. So the old names here no longer point at real methods. The matching names are fetchDrugAction, fetchCompatibility, fetchReverseCompatibility, loadDrugsByTag and loadDrugsBySymbol. fetchDrugAction matches the DrugAction result type. The multi-id path probably maps to fetchReverseCompatibility, and the two searches probably differ in whether they look drugs up by tag or by symbol. I still need to check the repository to confirm which search belongs with which screen type before I wire them up.

I will change only the method names at the call sites. The argument strings, the generic result types, the type check on "type_interaction" and the callback bodies stay exactly as they are. I won't add a wrapper or adapter that keeps the old names alive. That would leave two names for one request, and the point of the cleanup is a single vocabulary. The signatures look the same, taking a String and a ResultCallback of the same result type, so no other code here has to change. Any other caller of the old names in the project still needs a search and updating too.

Edge cases stay the same. An empty selection still gives an empty string to fetchDrugAction, and the comma-joined builder keeps its current shape. A test should check that each screen type reaches the right renamed repository method and gets results in onSearchResult. It should also check that interaction, single-compatibility and multi-compatibility requests each still land in the same success and error branches, with dismissProgress on error.